The test suites for the playlist managers and the two audio list screens carry scenarios that no longer belong there. One test sends a CANCEL, then an EXPAND, then a SAVE to the same manager instance and expects a single CANCELLED_EXPANDING report. Another test, in each screen test, drops the audio service binding and expects it to be released when the screen stops. These scenarios should leave the suites, so that the suites cover only the single-intent manager runs and the screen flows that are meant to be supported, and the shared helpers stay simple.

In PlaylistManagerTest, the private run helper takes a manager class, a first intent, an until suffix, a list to collect broadcasts into, and a varargs of further intents. It builds the service with Robolectric, keeps the ServiceController, and calls startCommand once for the first intent. It then replays each extra intent on the same instance through withIntent. After that it spins a SystemHost until the last collected broadcast's action ends with until. Only audioExpandAfterACancelEndsCancelled passes extra intents. It loops over Audio46880 and Audio54281, sends CANCEL, then EXPAND, then SAVE, and asserts two broadcasts, the first carrying STATUS CANCELLED_EXPANDING.

The screen tests each have stopReleasesABindingWhoseServiceWentAway. It opens the screen, takes the first bound ServiceConnection from the shadow application, and calls onServiceDisconnected on it. It then pauses and stops the controller and checks that the connection shows up among the unbound ones. These are the scenarios I am taking out of all three suites. They probably track handling in the managers and screens that is being dropped at the same time, but I still need to look at that code to confirm these tests have nothing left to pin.

With the cancel test gone, nothing calls run with more intents. I would rather shrink the helper back to one intent than leave an unused varargs and a stored ServiceController in it. The helper goes back to a single chained Robolectric.buildService(...).create().startCommand(0, 1). Its doc comment loses the part about feeding the same instance more intents. The ServiceController import is no longer needed, so it goes. The other overload of run, with three arguments, is used by the expand test just above and must keep delegating cleanly. Its signature is unchanged, so it should.

In the two screen tests, ComponentName and ServiceConnection were imported only for the binding test, so both imports go. shadowOf, Intent and the rest stay in use elsewhere in those files. In PlaylistManagerTest, I have to check whether List, ArrayList, Service and assertEquals are still used by other tests before touching their imports. I leave them alone unless the compiler says otherwise.

No new test is needed here. What must keep holding is the existing single-intent behaviour. The Audio54281 expand test must still end on PLAYLIST_SAVED and leave AudioService.pendingPlaylist as the same playlist instance as Audio54281_PlaylistManager.getCurrentPlaylist(). The other manager and screen tests should pass unchanged with the simplified helper. Running the three suites is enough to show the helper change did not alter how a single start is driven or how the wait on until ends.